When a user deletes a friend from the live chat list and then long-presses another row before the server replies, the app removes the wrong conversation locally. The chat deleted locally should always be the one the user asked to delete.

In `deleteFriend`, the request uses `currentChat!!.cId!!`, but the success callback runs later and reads `currentChat` again when it calls `PersonalMessageManager.getInstance().deleteOneChat`. A long-press on another row in that window changes `currentChat`. The server then unfriends the first contact while the second conversation disappears from the local list. If `currentChat` were cleared in that window, the callback would probably crash on `!!`.

The smallest fix is to read `currentChat` once into a local value at the start of `deleteFriend`. Both the request and the callback then use that value, so the lambda works on the chat that was actually sent. I also rewrite the existing comment so it says the callback uses the captured chat. The error path and `loadChatList()` stay as they are. A test should start a delete, change `currentChat` before the response arrives, and check that `deleteOneChat` gets the original chat.